Button presses and soft-key commands on the store card details screen do nothing, and the same is true across the other screens. Each screen names its handler differently (commandAction, actionPerformed, onAction, handleAction), so presses never reach the code that should run. Every handler should answer to one agreed callback so that Save and Back work again. The comment box should also use the same multi-line field that the account screen uses.

StoreCardDetailsScreen implements ActionListener but handles events in commandAction, so Button.fire never calls it and the saveButton check never runs. The listener contract is being settled as a single onCommand(UiEvent), and Command2 gets an overridable onCommand too. Every screen and command subclass has to be renamed to match, and they are spelled four different ways: commandAction, actionPerformed, onAction, handleAction. I am renaming them rather than adding an adapter for each old name. With an adapter, dispatch would be split across several names, and a misspelled override would quietly do nothing, which is exactly today's bug.

In this file I also switch commentField from TextArea to MultiLineField, as StoreAccountScreen already does. Its style calls, setFont with themeBundle's "Font 1" and padding on the plain and focused styles, still need to compile against it. A test should press saveButton and check that the handler runs. It should also trigger backCommand and check it reaches Command2's onCommand override.